The class that wraps a kotlinx JsonObject is called h02. That name tells readers nothing and shows up across boards, format settings, score tables and tests. It should carry a descriptive name so anyone reading the settings and scorecard code knows what it holds.

Right now h02 is the concrete RecordMap subclass. It is built from a JsonObject and is what JsonObjectWrap deserializes into. FormatBoard.settings, FormatEntry.settings with its default empty object, RecordValues.asMap, StrokeSettingsParser.parse, SaveFormatsTask's payload and several lambdas all use it. It works, but the name hides that it is just an object-shaped JSON element. I'll rename it to JsonObjectElement and keep both constructors: one from a JsonObject, and one from a Map of wrapped values that goes through RecordMap.unwrap. Renaming is cleaner than leaving h02 in place behind an alias, because an alias would keep the unreadable name in circulation.

Every reference has to move together: the serializer's type parameter, casts in CaptureLambdas, imports in the screen code, and the KDoc on JsonArrayWrap and RecordMap that mentions h02. Behaviour should not change. The StrokesSectionTest catalog fixture and GameBoardsTest still need to build settings and scores through the new name, then decode and render as before.